The stickers store picks out sticker packs from the data cache with a bare magic number 4, both when loading the packs and when subscribing to pack updates. That is fragile and hard to read. It should refer to the stickers content type by name, with behavior unchanged.

Right now StickersStore calls Lib.getDataCache().getPacksOfType(4) to load existing sticker packs and subscribeToType(4, ...) to hear about new or changed ones. Nothing at either call site says that 4 means stickers. If the type numbering ever shifts, or someone edits one literal and not the other, the store could quietly index the wrong packs. That failure would be hard to notice.

The project already has a ContentTypes class in app.pack, next to KeyStreamCipher and PackDescriptor. Its STICKERS constant probably holds the value the cache uses for sticker packs. I'll import it and use it at both call sites instead of adding a local constant here, so the meaning has one source. Before switching, I still need to confirm that ContentTypes.STICKERS really equals 4. Otherwise this turns into a behavior change. No other logic changes: addPackRange, the isInstalled branch, indexPackStickers and the observer body stay as they are. A test should check that the store still loads and indexes the same sticker packs and still responds to pack notifications as before.